Two asynchronous AccManager calls, one taking a card number and one taking a license ID, can leave the caller's callback waiting forever. This happens when the remote service is unavailable or the binder call throws. Callers should always get an error callback so they can stop waiting and react.

Both methods in AccManagerImp wrap the caller's callback and pass it to the remote service, one with cardNumber and one with licenseId, inside a try block. If the guarding condition (probably a non-null service reference) fails, the method does nothing. If the binder call throws RemoteException, the code only prints the stack trace. In both cases the caller's callback is never invoked, so a UI or flow that is waiting on it hangs silently.

I'll keep the structure as it is and add two failure paths. In the catch block, call callback.onError(-1, e.getMessage()). Add an else branch that calls onError(-1, "AccManager service unavailable"). Both need a null check on callback, because a null callback is tolerated now and must not start throwing. e.getMessage() may be null, which onError should probably tolerate; that still needs a look. Other methods in this class that follow the same pattern probably need the same treatment. Tests should cover three cases for each method: the service is absent, the stub throws RemoteException, and the callback is null.